Two things in Node give wrong layout. Calling resetScale() leaves a node at double size instead of its natural size. Parent anchors in getWorldPosition are not treated as true percentages: an anchor of 30 removes a third of the width rather than 30%, and values that don't divide 100 evenly land off target. Reset should mean unscaled, and anchor offsets should match the percentage given.

resetScale sets scale.x and scale.y to 2.0f. For a reset that is plainly wrong, since identity scale is 1.0f. I'll change both to 1.0f. Any callers that quietly relied on the doubled value will probably need a look. In getWorldPosition the parent anchor offset is width / (100 / anchor). That is integer division done twice. For 30 it gives 100/30 = 3, so a third is subtracted. Any anchor above 100 makes 100/anchor zero and would divide by zero. The inline comment even documents the one-third result as though it were expected.

The direct fix is width * anchor / 100. It keeps integer arithmetic, rounds only once, and gives true percentages. For 50 it matches the old result, and there is no divisor that can hit zero. I'm not switching to floats, because world is an IntPoint. Overflow from the multiply is not a concern at realistic sizes. The anchor == 0 guards stay, and so does the width > 0 / height > 0 check. I'll rewrite the comment and the javadoc example (80 with 50 gives 40) to use the new formula. Tests should check that resetScale gives 1.0, that anchor 30 on width 100 subtracts 30, and that anchor 50 on width 80 gives 40.